The Robolectric test javadocs label each test with a job number, like "Jobs 27–29" on the class or "Job 28's reminder" on a method. Those numbers point to a numbering scheme that the code doesn't explain. A reader has to know some outside list to make sense of them, and the labels go stale whenever that list is reordered. The comments should describe what each test covers in plain words, with no job references. That keeps them readable and durable. Behaviour and assertions must stay exactly the same.

The timeline/calendar test class opens with a javadoc, "Jobs 27–29: timeline notes and entries, and the calendar views", and each test's comment starts with a job tag. Examples are "Job 27:", "Job 27's list modes:", "Job 27 logged in:", "Job 28:", "Job 29:" and "Job 28's reminder:". After the tag comes the real description of what the test checks. The numbers belong to an external task list that nothing in the code defines, so to a later reader they are noise. They also read as though the file depends on that list.

I'll remove only the job prefixes and keep the descriptive text, which already says what each test pins down. Some tags do more than number the test. Those need rewording, not just deleting, so the sentence still makes sense. "Job 27's list modes" becomes "List modes". "Job 27 logged in" becomes "Logged in". "Job 28's reminder" becomes "An entry's reminder", because that test is about an entry's editor arming and moving its alarm, and a bare sentence would lose that context. The class comment becomes "Timeline notes and entries, and the calendar views."

I could have mapped each job number to a prose name of its feature. That would just be a second index to keep in sync, and the method names and descriptions already carry that information. Keeping the numbers and adding an explanation would still tie the tests to the list. The same cleanup applies across the sibling test classes for organising, todo and common-note jobs, so the style stays consistent. I should also look through the remaining test files for leftover "Job" tags. One edge case is comments that mention Chinese UI labels, such as 时间轴 "+", 分栏模式 and 宫格模式. Those labels stay exactly as written, because they name real on-screen text the tests tap.

Only comments change. Annotations like @Config(qualifiers = "w360dp-h1000dp") and its inline comment, the test bodies, and the method names all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched nothing but documentation.